The history-open listener still uses the old names for the history adapter's open-callback interface and for the active-tab web view getter on MainActivity. It needs to use the current names so that it compiles alongside the renamed adapter and activity API, and so that it matches the other listeners.

Today HistoryOpenListener implements HistoryAdapter.OnHistoryOpenListener. When a history entry is opened, it strips the "- Google Search" suffix. It then calls mainActivity.loadUrl with mainActivity.getCurrentWebView() and shows the bottom bar. The adapter interface and the activity getter are being renamed across the project. The bookmark, suggestion, editor-action and tab-close listeners already move to the new names: the interface becomes HistoryOpenListener nested in the adapter, and the getter becomes currentWebView(). Left alone, this file probably stops compiling. I will rename the reference only and change no behaviour. I am not adding an alias or a bridging method, because every caller is moving in the same step.

One thing looks odd. The outer class and the nested interface share the simple name HistoryOpenListener. Because the interface is qualified through HistoryAdapter, the implements clause should still resolve to it, but I want to confirm that. I also need to check that any other implementers or users of the old interface name get updated. A test should confirm that opening a history entry still loads the trimmed URL in the current tab and makes bottomBarLayout visible.